Shared types are scattered across unclear short packages. RestaurantStatus comes from bk, and the fragment view-binding delegate from sm, while other fragments pull the same types from args, status, viewbinding or bindingdelegate. The fidelity settings fragment should import these from their consolidated app packages, so the codebase builds against one canonical location and stays navigable.

The fidelity settings fragment currently imports RestaurantStatus from bk and FragmentViewBindingDelegate from sm. Elsewhere these same concepts are reached through several different packages: args.RestaurantStatus, status.RestaurantStatus, viewbinding.FragmentViewBindingDelegate, bindingdelegate.FragmentViewBindingDelegate. The effort is moving them under descriptive homes, app.restaurants.ui.RestaurantStatus and app.ui.FragmentViewBindingDelegate. Once the old package locations go away, any file still pointing at them stops compiling, so this file's two imports have to follow. I considered leaving typealiases in the old packages, but that would keep the scattered names alive, which is the very problem being fixed.

Only the import paths change here. The class names stay identical, so the delegate usage and status handling in the body should need no edits. I should still confirm the relocated types keep the same constructors and members. The other two-letter imports (an, gq, qt, xj, yc, v2) are untouched for now. One file elsewhere still imports viewbinding.FragmentBindingDelegate, a differently named type, so that needs a look. The compiler is the real check here. A full build that resolves every import is what matters, not a behavioural test.